The Robolectric test classes leave the app signed in once a test logs in, because the app's preferences outlive a single test. Later tests then start in a logged-in state they never asked for, which makes results depend on test order. Every test should begin logged out, the way the app itself starts. Separately, the answer-draft test in PublishingTest only checks that a half-written reply comes back when the answer screen is reopened. It should also check that sending the answer clears the draft.

Each test class starts the stub server in a @BeforeClass and logs in through UserSteps where it needs to. Nothing ever resets the login flag afterwards. DataCenter's preferences survive from test to test, so a test written for the logged-out path can silently run as a signed-in user if an earlier test logged in. That is an order dependency. The fix is a small UserSteps helper that calls DataCenter.getInstance().setLogin(false). Every affected class (PublishingTest, PointsTest, RankingTest, ProfilesTest, CommunicationDetailsTest, CommunityTest) runs it from an @After. Clearing the whole preference store is the alternative, but it could wipe state other tests rely on, such as the session made at application start. Resetting only the login flag is the narrowest step that restores the starting state.

In the draft test, I first open the other question's answer screen and confirm it is empty. Then I reopen the original intent and see "Half written" restored. That order keeps the draft-restore check right before the send. Tapping keyboard_sendBtn should produce a "POST /rest/answers/9312/answer" request, which I wait for with TestSupport.idleUntilRequest. Then I idle until the activity is finishing, because the draft is probably cleared on a successful send before the screen closes. Building a third ToAnswerActivity from the same intent must show an empty field.

The edge case is timing. If the third activity is built before the send completes, a stale draft may still be present. Waiting on isFinishing guards against that. The test pins down both behaviours: the draft persists across back presses, and it is discarded after sending.